The remote data source factories in the core data layer refer to their dependency-injection contracts through unclear short names, `b_2` for the factory interface and `a_2` for the provider type. That makes them hard to read, search and check against the rest of the injection graph. I want `FirestoreTokenRemoteDataSource_Factory` and its siblings to state plainly that they implement Dagger's factory contract and take standard injection providers for Context, ContextHolder and DialerApi. The behaviour must stay the same, so maintainers can trust and navigate these classes.

Today `FirestoreTokenRemoteDataSource_Factory` implements `b_2<FirestoreTokenRemoteDataSource>` and holds three `a_2<...>` fields: `contextProvider`, `networkHandlerProvider` (typed as `ContextHolder`) and `dialerApiProvider`. These come from imports in packages `bi` and `yi`, and the names say nothing about their role. The usage still shows what they are. `a_2` exposes `get()`, and the class builds its result through `newInstance(contextProvider.get(), networkHandlerProvider.get(), dialerApiProvider.get())` plus a static `create`. That is the shape of a Dagger factory taking `javax.inject.Provider` arguments. So I plan to point the imports at `dagger.internal.Factory` and `javax.inject.Provider`, and retype the fields, the constructor and `create` to match.

I could leave the short names and only add a comment, but that does nothing for searching or type checking. I could also define local aliases, but the real contracts are the ones the injection graph expects, so naming them directly is cleaner. I keep the parameter names, the field assignments, `newInstance` and the `create` signature order exactly as they are, so callers only see the new parameter types. The javadoc about the three inputs stays accurate.

The sibling factories need the same treatment: gateway, wireguard configuration, switch workspace, zendesk, user configuration, and probably more. Some of them implement the raw `b_2` with no type argument, and those should gain the proper generic, such as `Factory<ZenDeskRemoteDataSource>`. I still need to check that every caller of `create` or the constructor passes `Provider` instances and that nothing else references `a_2` or `b_2`. A test should build each factory from fixed providers and assert that `get()` returns an instance wired with exactly those three values. It should also compile against `Factory<T>` so a missing generic argument shows up.